The medal screen does not compile cleanly: the lists of medals to add and to remove are typed as plain `List`, but the code they are handed to probably expects `ArrayList`. The types should match so the screen builds without casts or copies.

In this method, `addList` and `deleteList` are created as `new ArrayList<>()` but declared as `List<MedalAdapter.MedalItem>`. My guess is that they are passed later to something whose parameter is `ArrayList`, perhaps the popup's `setData` or a bundle or intent extra, so the declared interface type no longer fits. I still need to check the actual consumer before assuming which one it is. Widening the declaration to `ArrayList` costs nothing, because the objects already are `ArrayList`s. A cast at the call site would be noisier, and copying into a new list would be wasteful.

`wealthList` and `exclusiveList` keep their `List` declarations, because they are not involved in the mismatch. This matches other files that are being aligned to the exact collection types their consumers expect. Behaviour stays the same. The comment still holds: if the grid list or the worn medals have not loaded, `setData` is skipped. A test only needs the screen to build and the add and delete medal flows to work as before.